The code that reads key=value settings files is copied in several places: the config manager, the topic manager and the main startup code. Each copy handles and reports read failures in its own way. Reading should be done in one place, so that every caller gets the same result and the same report when a file cannot be read.

Right now ConfigManager.read() builds an empty java.util.Properties and loads it through its own FileInputStream, but only when file() exists. On an IOException it prints "ConfigManager : cannot read …" with Output.print. TopicManager and TFAMain follow nearly the same pattern, but they log through Output.printTrace with their own wording and trace levels. I am adding one static loader on Properties that returns the settings, or an empty set when the file cannot be read, and pointing all these callers at it.

ConfigManager keeps its file().exists() check, so a missing config file still gives an empty Properties with no message at all. There is one behaviour change. A file that exists but cannot be read is now reported as a level-1 trace under the "Properties" prefix, not through an unconditional print, so the message may no longer appear at lower trace settings. I accept that, because every caller now reports read failures the same way. The FileInputStream and InputStream imports are no longer used here, so they go. A test should check three cases: a missing file gives an empty result, a valid file returns its keys, and an unreadable file returns an empty set without throwing.